The KPush class stores the JPush app key in a field whose name starts with a capital letter, which breaks Java naming conventions and reads like a type or constant. Rename it to a conventional lower-camel-case field name so the code is consistent and easier to read, with no change in behavior.

Right now KPush keeps the app key in a private field named JPushAppKey. The setter setJPushAppKey writes it, and initPush reads it and passes it to registerPush. The capitalised name is the only problem. Java fields are normally lower camel case, and a leading capital makes the field look like a class or constant to readers and linters. Nothing functional is wrong, so the fix is a plain rename to jPushAppKey.

The field is private, so the only uses to update are the assignment in setJPushAppKey and the read in initPush. The public setter keeps its name, because callers use it and renaming it would break them. I'm doing the same kind of cleanup elsewhere: the vague parameter s in onRegister becomes registrationId, and RetryActionIfNeeded becomes retryActionIfNeeded. A test only needs to confirm that the key passed to setJPushAppKey still reaches registerPush unchanged.